The dashboard cannot be driven end to end in UI tests. On a fresh database with no stored user, opening the home view fails because the welcome text expects a logged-in user's display name. Switching views from the menu bar can leave old views stacked in the pane instead of replacing them. The goal is a test setup that starts from a clean database with a shop saved, logs in, reaches the dashboard home view and moves between menu views, with each view replacing the last. This lets dashboard screens be covered by automated tests.

The test support class can already reset the database, start the app and wait on a condition while pumping FX events. It cannot yet put the app in a state where the dashboard comes up. The dashboard presenter's setShopDetails calls shopPojo.setShopId(1) before it loads the shop from shopDetailsImpl.getDetails(). If the field starts out null, that probably throws. AdminHomePresenter builds its welcome text from LoginModel.getCurrentUserPojo().getDisplayName(), and that user is null on a first run. checkChildStackPane's loop only runs while i == 2, so with more than two children it removes nothing and views pile up. The progress controller hands the view over through getViewAsync, but the home view holds a WebView, so I'd rather build it with getView inside the message listener, which runs on the FX thread.

So the app code needs several fixes. I'll drop the premature setShopId call. I'll make the welcome text tolerate a missing user by leaving the name blank. I'll load the home view only when a shop row exists, since otherwise setShopDetails has already put the shop form in the pane. I'll change the loop to run while i >= 2. For the tests I'll add helpers rather than repeat steps in each test class. One stores shop id 1 with plain sample fields and a caller-given registration time, as the shop form would. One types a name and password into #userName and #password and clicks #submitButton. One resets the database, saves a shop registered now, starts the app and logs in. Since no user exists yet, any name should probably get through. It then waits up to 20 seconds for #welcomeLabel. The last one clicks a menu and an item, then waits for a node id that only the new view has.

Waiting on a node id is more reliable than a fixed sleep, because views load through a progress indicator. Tests should pin down that the dashboard reaches #welcomeLabel on a first run. They should also check that after a menu pick the new view's node is present and earlier views are gone from the stack pane.